The sortable list components run on a home-grown drag-and-drop list widget and its OnDropListener interface. We want them moved to the mobeta DragSortListView library so reordering by drag keeps working on one maintained widget, with the same drop handling and list updates as today.

Right now SortableList imports the in-house DragSortListView and OnDropListener and holds its drop handler typed as OnDropListener. The helper class DropListener implements onDrop(from, to). When from and to differ, it reads the Record at position from out of listAdapter.owner.items, removes it, reinserts it at to, and calls onItemsChanged. In the mobeta library the callback is the nested interface DragSortListView.DropListener, and its method is drop instead of onDrop. So I swap the import, retype the dropListener field, and rename the method in DropListener. The reorder logic stays as it is.

The adapter's back-reference to the list is now called list, not owner. The comment on items and the lookup in DropListener both have to use that name. RemoveClickListener changes along with this: it moves to a dialog ActionCallback, uses getRecord, and dismisses the dialog. The layout and the adapter still need a look for the widget swap. A test should drag an item and check that items ends up in the new order, and that dropping an item back on its own position changes nothing.